The analog clock widget's configure activity shows nothing. It confirms straight away with the saved dial and no click action. Users should get a real configure screen in the app theme where they pick a dial and a click action, then confirm or cancel.

Right now `AnalogClockWidgetConfigureActivity` checks the widget id, finishing if it is missing. Otherwise it calls `onConfirm` at once with an `AnalogClockWidgetConfig` built from `ClockClickAction.NONE` and `DialStyle.values()[getInitialValue()]`. The user never sees a choice, and every new widget gets no click action. The dial and click-action sheet already exists on the Compose side. Its OK hides the sheet and hands on the chosen configuration, so the activity should host it, not bypass it. I'll create an `AndroidComposeView`, set it as the content view and give it `ConfigureScreenContent(this, (byte) 0)`. OK then leads back into `onConfirm`, and cancel goes through the callback adapter.

The dial chips should also share the row's width evenly, so each gets a weight of 1 inside its padding. The early `finish()` path for an invalid id stays as is. `getInitialValue()` probably still seeds the preselected dial. A Robolectric test should drive the configure activity with a bound widget id. It should check that confirming stores the chosen dial and click action and returns RESULT_OK, and that cancelling does not.